In the track-recording flow, the sound effects screen's music tab does not show the track the video is being recorded to, because it reads the saved background track. It should name the recorded-to track, and modification checks should compare against that track, so users see what they are actually recording with.

Right now SoundEffectsFragment loads its music state in updateBgMusicData by copying model.segmentWrapper.backgroundTrack into musicTrack. isMusicModified compares musicTrack's trimmedLocalPath against that same backgroundTrack. In the track-recording flow, the track the video is recorded to lives in segmentWrapper.musicTrack, not in backgroundTrack. So the tab shows the wrong thing, or nothing. The modified check also measures against the wrong baseline and could report a change that isn't there.

I'll add one small helper that picks the saved track based on segmentWrapper.isTrackRecordingFlow. Both the loader and the comparison will use it, so they can't drift apart. Patching only updateBgMusicData would leave isMusicModified flagging the track as changed. The accompanying test sets creationMode to TRACK_RECORDING and a musicTrack named "Monsoon Groove", then opens the music tab. It expects that name to appear, music_title_tv to use dark_mode_common_sub_color_main, and clear_music_icon to be hidden. That greyed, no-clear behaviour probably needs view-side handling that I still need to check or add. The existing non-track check of "Lo-fi Evening" must keep passing.